The shared screen helpers (the date formatter, scan-state reset, label thumbnail, remote matches, snapTo) live in app.wine.ui.CatalogScreens, but they serve screens beyond the wine catalog. Move them to ui.ScreenGroup and update every caller so the project builds against the new location.

In DispatchTask, case 24 reads CatalogScreens.dateFormatter into a local, never uses that local, and then copies source.get() into target. The read probably exists only to force the holder class to initialise, so it must keep pointing at wherever the formatter lives. Several callers touch the same class: SliderDragHandler, LambdaDispatcher, DrinkTaskLambda, loadScreen, HistoryCardContent and ActionFunction. Once the helpers move to ui.ScreenGroup, each import and reference has to follow. I could leave a forwarding alias in CatalogScreens, but that would keep two initialisation paths alive. Repointing every caller directly is cleaner.

Here I only swap the import to ui.ScreenGroup and change the dateFormatter reference. Case 24 keeps the unused local and the source-to-target copy exactly as they are. Files in app.wine.ui that used the name without an import now need an explicit one. Any remaining CatalogScreens references elsewhere still need a search. A test should confirm that case 24 still copies the value, which a compile plus a dispatch check covers.